AppActivity calls into Lua from Java in several places: the recharge-success callback, the UC login callback, and the onResume and onPause hooks. Each of these copies the same block, an anonymous Runnable posted to the GL thread that calls a Lua global function with a single string. The repetition makes the activity harder to read. It also makes it easy to get a new call wrong, for example by forgetting to post to the GL thread. I want one shared way to do these calls. The Lua function names, the arguments passed, the threading, and the order of calls must all stay the same.

Right now every Java-to-Lua callback in AppActivity builds its own anonymous Runnable and passes it to runOnGLThread. Inside run it calls Cocos2dxLuaJavaBridge.callLuaGlobalFunctionWithString. There are four such sites: "_fRechargeSuccess" with the order id, "_fLoginUC9U" with the UC session id, and "_fResume" and "_fRause" with an empty string. The login callback also has to qualify the call as AppActivity.this.runOnGLThread, since it sits inside nested listener classes. The values are declared final only so the anonymous class can capture them. Nothing is wrong in behaviour. The problem is duplication and noise.

I'll add a private helper on the activity that takes a function name and a string value as final parameters and posts the same Runnable. Since the parameters are final, the callers' locals ordereId and sid no longer need to be final. The helper is an instance method, so the inner listeners can call it directly. I'm keeping the exact string "_fRause" even though it looks like a misspelling. The Lua side probably defines the function under that name, so renaming it would break the pause hook. I considered having the Lua side run synchronously instead, or exposing a more general bridge. Both would change threading, and the only thing common to all four sites is the post-to-GL-thread pattern, so a narrow helper fits best.

Edge cases stay as they are. onResume and onPause still check mSDKFinishInit before posting, and they still call super afterwards. ucSdkCreateFloatButton and ucSdkShowFloatButton still run right after the login call is posted. The recharge print and its result string are untouched. Any other callLuaGlobalFunctionWithString sites elsewhere in the file still need a look and could be moved onto the helper. A test, or a manual check, should confirm that each of the four Lua globals is still called on the GL thread with the same argument: the order id on recharge, the sid on login, and an empty string on resume and pause. It should also confirm that resume and pause send nothing before the SDK has finished initialising.